ResumeContinuation, the saved state for EmbeddingModel.process between resumptions, is built on an unclear base class ts0 and overrides an unclear method y. It should use the standard Kotlin coroutine continuation machinery, so it stays readable and fits the rest of the coroutine code.

Right now ResumeContinuation extends ts0. Its constructor takes a ts0 parent continuation, and it overrides y, which is declared to throw EmbeddingException. That override stores the incoming result, sets the high bit of label, and re-enters process with the object itself as its state. ts0 and y are probably the coroutine runtime's ContinuationImpl and its invokeSuspend under unclear names. Other files are being moved the same way: awaitFutureResult now takes a ContinuationImpl, and the other continuations switch to SuspendLambda and RestrictedSuspendLambda. So I make this class extend ContinuationImpl, type the constructor's continuation parameter as ContinuationImpl, and override invokeSuspend.

The body stays the same. The real invokeSuspend has no checked-exception clause, so I drop "throws EmbeddingException" from the override. That means process's Java signature and its callers probably need a look, in case they depend on that checked exception or on ts0. A test should resume a suspended process call and confirm that it resumes correctly through this continuation, with the label high bit and the saved fields (entity, savedValue) intact.